The notification click handler in the ambient screen no longer fits the rest of the app. It implements a callback interface and calls biometric, executor and fragment helpers that the neighbouring callbacks are moving off, along with several calls whose meaning is unclear. Tapping a notification that needs the privacy check should still work as it does now. It should check whether biometric authentication is available, show the prompt with our title, subtitle and cancel text, and cancel any prompt left from an earlier tap. All of this should be built on the standard AndroidX and Kotlin types that the app already depends on.

Right now `NotificationClickHandler` implements `ValueCallback` and returns `Unit` from `invoke`. In the privacy path it first looks up an earlier prompt through `taggedHandler.secondary` and cancels it. It then picks a main-thread executor: `ExecutorFactory.mainExecutor` on API 28 and later, and otherwise a `MainThreadExecutor` built around a main-looper `Handler` plus a second argument, `2`, whose meaning is unclear. Availability goes through an `AuthPrompt` wrapped around a `BiometricStatus`, and a nonzero `canAuthenticate(15)` calls `authCallback.onFailure()`. Otherwise it builds an `AuthPrompt` from the three strings and a `26`, casts fragment managers through `FragmentHost` and `FragmentHolder`, and flushes the transaction with `y(true)` and `C()`. It reads the host through `j()`, which returns a type with an unclear name, and decides device-credential handling from a bare `com.garlevel.edgelighting.R()` call. None of these wrappers says what it does, and the neighbouring callbacks (`MainActivityCallback`, `SettingsChangeCallback`, `LocationCallback`) are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics`. This class has to match them, or it will no longer fit the same callers.

I'll switch the class to `Function1<Object, Object>` and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For the executor I'll keep the API 28 split, with `ContextCompat.getMainExecutor` on newer releases and `ExecutorCompat.create` over the main-looper handler below that. Both still deliver callbacks on the main thread, so the existing comment stays true. Availability becomes `BiometricManager.from(mainActivity).canAuthenticate(15)`, and the inner check becomes `BiometricManager.from(hostActivity).canAuthenticate(255)`. The prompt becomes a `BiometricPrompt.PromptInfo` built from title, subtitle and negative text. The fragment manager comes from `getSupportFragmentManager()` and the flush uses `executePendingTransactions()`. The host type becomes `FragmentActivity` via `getActivity()`, and the string lookup becomes `getString`. I could keep the wrappers and only rename the interface, but that leaves `y`/`C`, the casts and the unexplained `R()` boolean in place, and those are the parts nobody can read.

The device-credential decision should come from `promptInfo.isDeviceCredentialAllowed()` rather than the unclear call. The builder doesn't set device-credential use, so that flag is probably false, and the branch that checks `canAuthenticate(255)`, sets `viewModel2.l` and calls `T()` probably won't run. I need to confirm that the old `26` didn't mean "allow device credential". If it did, prompts behave differently afterwards and I'd have to set that on the builder.

The failure path now calls `authCallback.invoke()` instead of `onFailure()`. That only compiles if `AuthCallback` is also moving to a Kotlin function shape, and `AmbientAuthCallback` receives the same object, so I have to check both classes. I also need to check `OverlayHelper.fragmentManager`: the direct assignment to `FragmentManager` without a cast assumes that field is already typed as `FragmentManager`. The internal fields this code sets, `viewModel.c`, `q0`, `viewModel2.d/e/i/l` and `T()`, are left alone, so `BiometricFragment` and `BiometricViewModel` have to accept the new prompt-info type in `d`.

Some edge cases should stay as they are. The empty negative text check still throws `IllegalArgumentException` before anything is shown. A null client fragment manager, when cancelling or when starting, still logs "Unable to start authentication. Client fragment manager was null." A null host activity still logs "Not launching prompt. Client activity was null." The scoped `ViewModelProvider` still overwrites the executor and callback from an earlier request, and the new helper is still stored in `taggedHandler.secondary` so the next tap can cancel it.

Tests should pin down the following. When `canAuthenticate(15)` is nonzero, the callback runs once directly and no fragment is added. When it is zero, the prompt info carries the `bio_title`, `bio_subtitle` and cancel strings, and `isDeviceCredentialAllowed()` matches what we intend. A second tap cancels the first prompt. `invoke` returns `Unit.INSTANCE` on every path that does not throw.